The message box misbehaves in three ways. When it opens, the slide-in animation starts too far to the right instead of sliding in from the right edge to its resting place. Touching the dim background outside the box notifies the caller on every touch action, so one tap can send several replies, and the buttons stay live. Content passed for scrolling is placed on the box itself, so it does not scroll. A tap outside should answer the caller exactly once, like a button press with none selected. Long content should scroll, and the opening slide should look right.

In _apre_box the translate animation on _backpanel starts at an X offset of PerXToCurrent(100) and ends at -(PerXToCurrent(100) - _pos_box). The end offset already carries the panel from the right edge to _pos_box, where the animation-end handler pins it with setLeft(_pos_box). So the panel probably already sits at the right edge before the animation runs. Starting the offset at 100%x puts it a full screen width further out, so the slide begins from a point past the edge. The start offset should be zero, and the end offset stays as it is.

_backpanel_touch ignores _action, so the caller's <event>_risp sub runs through CallSubDelayed on the down event and again on any move or up that follows. I am restricting it to action 1, the finger lifting, so a tap gives one reply. I considered acting on the down event instead, but the release is the usual point at which a tap counts. Before calling back I run _but_disable, as a pressed button does, so a late button press cannot send a second answer while the box closes. The existing SubExists guard stays inside the new condition.

_showscroll adds the supplied panel to _panel and then sizes _msgscrollview's inner panel to the given height. The inner panel is empty, so the height is set on nothing and the content cannot scroll. Adding the view to _msgscrollview.getPanel() puts the content where the height already applies. The icon collapse and the height line stay unchanged. Another message box class has the same _showscroll problem and needs the same fix.

The tests that assert the parent of the scroll content must now expect the scroll view's inner panel in both box tests, not _panel. The background-touch test sends only ACTION_DOWN and then expects the caller's label to read "Menu ()". With the new guard, down alone does nothing, so the test must also send ACTION_UP before idling. A useful further check would be that a down with no up leaves the label unchanged, and that one tap produces a single callback.